Tenth2Util has small readability warts: the method that reads a response body stores it in a local variable only to return it on the next line, and the multiget part-size calculation has redundant parentheses. It is a tidy-up of static-analysis noise with no change in behaviour.

In the body-reading path, after Tenth2Response.resolveStatus checks the header, the code assigns conn.readWholeBody(header) to a local byte array and returns that local right away. The comment says the body must be read before the finally block closes the connection. Returning the call directly keeps that order, because the return expression is evaluated before the finally runs. So InternalUtil.closeQuietly(conn) still happens after the body is read. I keep the comment, since that ordering is the reason the read sits there at all.

In multiget, partsize is computed as size divided by nparts inside needless parentheses. Dropping them changes nothing: this is still integer division of a long by an int. Neither edit alters behaviour, so no new test is needed. The existing read and multiget tests should keep passing as they are.